The permission code in the common MVVM module still depends on loose types (status, answer, status service and manager, request service) from scattered standalone packages such as `api`, `permissions` and `permissionstatus`. It should rely only on contracts the module's own permission API publishes, so the feature stays self-contained and can be wired and consumed without those outside packages.

Today `PermissionDomainApi` declares the navigation dependency, the request manager, results and dialog results, but the manager, the status manager and the request service all import their status enum, answer enum, status service and request service from elsewhere. `PermissionRequestManager` even branches on a `PermissionStatus.UNDEFINED` value from that foreign enum. I'll move these contracts into `PermissionDomainApi` as nested types: a `PermissionStatus` enum with GRANTED, DENIED and ERROR (ERROR meaning the check itself failed, which reads better than UNDEFINED), a `PermissionAnswer` enum with GRANTED and DENIED, and the interfaces `IPermissionStatusService`, `IPermissionStatusManager` and `IPermissionRequestService`. The request service returns a `Flow<PermissionAnswer>` that asks only once collected, so I need the `Flow` import, and `shouldShowPermissionRationale` returns a failed `Result` when there is no main activity.

Every user must switch imports: `PermissionRequestManager` maps ERROR to `RequestResult.ERROR`, `PermissionStatusManager` implements the new manager interface instead of `PermissionStatusProvider`, and the factories follow. Tests should pin that an ERROR status yields an ERROR request result, and that the answer flow asks nothing before collection.